The push-notification service builds its notifications through calls named p, j, g, h, i, k, o, f and b on the notification builder and the big-text style. It is unclear what these names mean, and they probably do not match the public NotificationCompat API, so the service likely fails to compile and is hard to read or maintain. Each call should use the proper builder and style method. What users see must not change: the same icon, title, text, colour, priority, channel and tap action for each Android version range, and each new push still replaces the one on screen.

Right now the service picks one of three branches by SDK level. From Jelly Bean MR2 to KitKat Watch it builds with the launcher mipmap icon. From Lollipop to Marshmallow it uses the transparent app logo plus a colour. Later versions get a channel-aware builder that also sets defaults and priority, creates the "Air Purifier" channel on Oreo and up, and assigns the channel id. All three branches then attach the pending intent and post with id 1. The branching logic is fine. The problem is the builder calls, which use unclear single-letter names that probably do not exist on NotificationCompat.Builder or BigTextStyle. That makes the file unbuildable, or at least unreadable.

My plan is to map each call to the real method, using the receiver and the argument type. p takes a drawable id, so it is setSmallIcon. j takes the title, so setContentTitle. g takes a colour, so setColor. k takes Notification.DEFAULT_ALL, so setDefaults. o takes Notification.PRIORITY_MAX, so setPriority. f takes the channel id, so setChannelId. b produces the Notification, so build. The one trap is h, which appears on two receivers. On BigTextStyle with the message it is bigText. On the builder with the PendingIntent it is setContentIntent. i on the builder with the message is setContentText. I will go by argument type, not by letter, because the letter does not pick a single method. I am not restructuring the version branches or swapping the deprecated getResources().getColor for a newer call. This is a renaming pass, and doing more would mix behaviour changes into it.

Other classes in the project seem to have the same problem. The fragments call m(), r(), t(), M() and override p0, which should become getActivity(), getArguments(), getContext(), getResources() and onCreate. The comments in MenuFragment that mention m() and r() need the same update so they stay accurate. I should search the rest of the project for similar stray names before building.

A test should show that nothing visible changes. On a post-Oreo configuration, the posted notification should carry the given title and content text, use the message as its big text, have the content intent set, and be on channelId. On a Lollipop-to-Marshmallow configuration, it should use app_logo_transparent with the push_app_icon_color colour. On a KitKat configuration, it should use the launcher icon. Two pushes in a row should leave one notification, because both are posted with id 1.